Swatch dates are stored as epoch-millisecond numbers, and nothing in the UI layer turns them into text a knitter can read. Wherever a swatch's date appears, it should show as day/month/year, e.g. 05/03/2024, following the device's locale and time zone.

The swatch state in this file holds dates as Long values. Nothing here converts them to a readable string, so any screen showing a swatch date would have to format it on its own. I want one shared formatter on Long that returns `dd/MM/yyyy` using `Locale.getDefault()`. SimpleDateFormat reads the value as epoch milliseconds in the default time zone. I'm writing it as an extension function next to SwatchFormState rather than as a method on the state class, because any UI code holding a Long can then call it directly.

SimpleDateFormat is not thread-safe, so I'd rather create a new instance on each call than cache one in a shared val. The cost of that is small for UI formatting. I'll note the reason in a comment. A test should pin a known millisecond value to its expected string, with the default time zone fixed, and cover zero. Call sites that show dates still need a look so they use this function.